The image set screen, which pages through a gallery of images and lets the user save the current one, calls Glide through short, unclear method names such as k(), a(), b() and c(). It also prints caught exceptions through a ThrowableExtension helper instead of the exception itself. This code is hard to read and maintain, and it probably won't build against the Glide release the project depends on. The screen should use Glide's normal public API and ordinary stack-trace printing, and behave exactly as it does now. That covers saving the full image to disk, reporting failures, showing a thumbnail first, and removing the loading spinner once the image arrives.

Today the save path builds `Glide.with(this).k().load(imageUrl).a(new RequestListener<File>() {...}).c()`. In that listener, `onLoadFailed` calls `showDownloadFailed(imageUrl)`. `onResourceReady` copies the downloaded file to `destinationPath` with `FileHelper.copyFile`, then calls `onImageSaved`. It catches `IOException` to report the failure and returns true. The pager adapter loads `urls[position]` with `.a(new ViewRemovingListener(loadingView))` and `.b(...)`, where `.b(...)` takes a smaller request built from `ImageUrlUtils.getThumbnailUrl(...)`, and then calls `into(galleryPhotoView)`. The three catch blocks in the file print through `ThrowableExtension.printStackTrace(e)`.

The calls line up cleanly with real Glide methods once I read them by their argument types. `k()` has to produce a `File` request, so it is `downloadOnly()`. `a(listener)` is `listener(...)`, `b(request)` is `thumbnail(...)`, and the terminal `c()` on a request with no view target is `submit()`. The `ThrowableExtension` helper is a desugaring runtime shim that adds, returns and prints suppressed exceptions on older platforms. No try-with-resources is involved here, so `e.printStackTrace()` prints the same thing, and I can drop the import. I could instead keep the short names behind a small adapter, but the sibling screens are getting the same treatment. `MeiyinCalendarEditActivity` moves to `downloadOnly().listener().submit()`, and `CloudResultActivity` and `MeiyinCalendarSortActivity` move to the public Glide names too. Converting fully keeps one vocabulary across the app.

For edge cases, the result of `submit()` is still not held, so the download runs fire-and-forget as it does now. The listener's return value keeps its meaning: returning true from `onResourceReady` still marks the resource as handled. The thumbnail still goes through the same `getThumbnailUrl` call with `DetailConfig.ImageSize.THUMBNAIL`, and the spinner removal still runs through `ViewRemovingListener`. I still need to check that no other spot in this file uses the removed import, and that `ViewRemovingListener` implements `RequestListener` with the type that `load(String)` produces. Beyond this file, other files may still carry `ThrowableExtension` or short Glide calls, and they need the same pass.

A test should pin down three things. A successful save copies the file to the destination path and triggers `onImageSaved`. A failed load, or an `IOException` during the copy, ends in `showDownloadFailed` for that URL. A gallery page shows the thumbnail first, and its loading view goes away once the full image is loaded.